MaybeCallbackObserver does not work with RxJava 2. It is built on project-local types for the disposable handle, the callbacks, the error-introspection interface, fatal-error checks and the global error handler. Yet it already calls RxJava's DisposableHelper and CompositeException. As a result, RxJava code cannot pass it standard Consumer and Action callbacks, treat it as a Disposable, or ask it whether an error callback was supplied. It should behave like RxJava's own lambda-based observers, so that errors reach the handler installed through RxJavaPlugins and tools can detect a missing error callback.

Right now the class extends AtomicReference<Disposable2> and implements ResultObserver2<T>, Disposable2 and CustomOnErrorCheck. It holds ThrowingConsumer2 callbacks for success and error and a CompleteAction for completion. When a callback throws, it checks for fatal errors through Exceptions2 and reports through RxJavaPlugins2. For the error callback, it wraps the original error and the callback's error in a CompositeException. hasCustomOnError compares the error callback against ErrorActions.ON_ERROR_MISSING.

The problem is the mix of types. onSubscribe hands `this` and the incoming handle to RxJava's DisposableHelper.setOnce, and that method works on an AtomicReference of RxJava's Disposable. Handle types defined in the project do not fit it. Errors also go to a separate RxJavaPlugins2, so a handler set through RxJavaPlugins never sees them. The missing-callback check compares against a different sentinel. A caller that passes Functions.ON_ERROR_MISSING, as RxJava's own subscribe overloads do, would get true from hasCustomOnError even though no error callback exists.

I could write adapters that wrap RxJava Consumers into ThrowingConsumer2 and back. However, the identity check in hasCustomOnError compares references, and a wrapper would always look custom. The class also already leans on RxJava's helpers. So I am switching the fields, constructor, onSubscribe parameter and superclass to RxJava's Consumer, Action and Disposable. The introspection interface becomes LambdaConsumerIntrospection, and fatal checks and reporting go through Exceptions.throwIfFatal and RxJavaPlugins.onError. The behaviour stays as it is. Only the first subscription is accepted, and a second one is disposed and reported by setOnce. A throwing success or complete callback reports its own error. A throwing error callback still reports a CompositeException of both errors. Fatal errors are still rethrown. ErrorCallbackObserver is getting the same treatment, while CallbackObserver and SafeSingleObserver are switched to RxJava 3's types instead, so this one follows ErrorCallbackObserver's pattern.

The class keeps implementing ResultObserver2<T>. Its onSubscribe is now declared with Disposable, so ResultObserver2 probably has to declare that type too, or the override no longer matches. That still needs a look. Call sites that construct MaybeCallbackObserver with the old callback types, or that read hasCustomOnError through CustomOnErrorCheck, also need updating. It is worth checking whether ErrorActions.ON_ERROR_MISSING is still passed anywhere. If it is, the check would now wrongly report a custom handler.

A test should construct the observer with Functions.ON_ERROR_MISSING and expect hasCustomOnError to be false, and expect true with any other consumer. With a handler installed through RxJavaPlugins.setErrorHandler, it should check three things:
- A throwing success callback delivers exactly that error.
- A throwing error callback delivers a CompositeException containing the original error and the callback's error.
- A throwing complete callback delivers its error.

It should also confirm that a fatal error thrown from a callback propagates instead of being reported. A second onSubscribe should leave the first handle in place and dispose the second.